The game example that plays the game's side, as its Unity scripts do, does not cover the activity going to the background and coming back. It logs in, switches, sends role data, pays, logs out and exits, but never pauses and resumes. A pause and resume should happen after paying, so that the SDK and the channel hear of that lifecycle step when the example runs against the merge server replacement.

Right now play() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the example cannot drive any lifecycle step after setup, and the SDK's pause handling never runs in this walkthrough. I could call activity.onPause() and onResume() directly. That skips Robolectric's lifecycle bookkeeping and is not how the platform delivers these events, so I keep the ActivityController<MainActivity> from setup(), take the activity from controller.get(), and call controller.pause().resume(). That needs the ActivityController import.

I put the step after the pay toast is printed and before logout, so the session is still live when the activity goes to the background. The class comment lists the steps in order, so "pause" goes into that list too. This is an example run, not a test, and nothing asserts on it. Whatever the SDK or the channel does on pause and resume should show up in the printed output, or at least the step must not crash. Whether the channel logs anything there still needs a look.